Every Robolectric test class in the material module repeats the same runner annotation and the same AppDriver setup and teardown. The shared lifecycle should live in one place, so these tests stay short and can't drift apart as more are written.

Today each material test class, including MaterialAuthorSelfHomeActivityTest, carries @RunWith(RobolectricTestRunner::class), a lateinit driver field, a @Before that builds an AppDriver, and an @After that closes it. The classes differ only in their test bodies. Copying that block keeps the fixture in several files. Any change to how the driver starts or stops would have to be made in each of them, and a missed close() would leak state between tests.

I'll add an open base class, MaterialTest, in the material package. It carries the runner annotation, exposes driver to subclasses, and owns setUp and tearDown. Each test class then just extends it and drops the now-unused imports. The test bodies stay the same apart from the helper calls: the tests that open the materials tab now call driver.showMaterialTab(main) and use the returned home screen. That helper's signature probably needs checking alongside this.

The test is the same as before. Each test class should still run under Robolectric with a fresh driver per test, and close it afterwards.